The navigation-command observer for fragments still follows the old API. It takes a plain ComposeViewModel even though the view model is now generic. It also uses the old helpers to pick a browser package for Custom Tabs. Bring it in line so the Compose fragment base classes can pass their view models in and build again. Keep the behaviour the same.

Right now observeNavigationCommands is an extension on Fragment that takes a bare ComposeViewModel. The base classes have all moved to ComposeViewModel<*>: ComposeFragment, ComposeBottomSheetFragment and ComposeBottomSheetDialogFragment. ComposeFragment also now passes its viewModel property where it used to call getViewModel(). Since every caller hands over a star-projected generic, I change the parameter to ComposeViewModel<*>. The function only collects commands, so it does not need the type argument. Making the function generic would add noise for no benefit.

The Custom Tab fallback still calls CustomTabsClient.getPackageNameToUse with BrowserPackages.list(context). I switch it to CustomTabsClient.getPackageName and the getBrowserPackages() extension on Context, and add the matching app.extensions import. The true flag stays, so a default browser without Custom Tabs support can still be ignored. A null package still leaves the intent's package unset. I should still check that getBrowserPackages returns the same candidate list as before. A test should pin down that a null package name leaves the Custom Tab intent's package unset, and that each GiftSelection command is still handled after the signature change.